The scheduling tests still expect machine codings in the old "LW-2401" / "LW-2402" form. The stub data now serves codings like "LW240101" and "LW240201", so the list, filter and detail tests wait for text that never appears and fail. The tests need to follow the new coding format so they check real behaviour again.

In the filter test, the list activity waits for "LW-2401". It types "LW-2402" into machine_id_edt, waits until no row contains "LW-2401", and checks that the reopened filter page shows "LW-2402". The codings the stub returns have changed to the compact form "LW240101" / "LW240201", so those literals have to move with them. I keep the test's shape as it is: filter narrows the list, filter_ll is selected, the page reopens on the filter in force, and clear brings itemCount back to 3.

The "none contains" check matters most. With the old literal it would pass at once, because nothing on the new data ever matches, so I update it together with the positive assertions. That way it still proves the list really narrowed. The jobs test uses the same literals and has to change the same way. Its keyword search stays "2402", which is probably still a substring of "LW240201", though that is worth a look. Any other test that hardcodes the old codings also needs checking.